Shipped and received orders in the order list give no way to request after-sales service. Users should get a "申请售后" button on those orders that opens the after-sales form. Submitting it should send their chosen logistics state, refund type, reason and description, so the order then shows under the refunds tab.

In the order adapter's state switch, one case sets only btn2 to "查看物流" with tag 3. The 4 and 5 case puts "查看物流" on btn3 and labels the order "交易成功". Neither case ever shows btn1, so no entry to after-sales exists. I'll show btn1 as "申请售后" with tag 5 in the btn2-only case. In the 4/5 branch I'll show it only when `bean.state == 4`, because 5 probably means an order already in refund. I reuse btn1 because both branches leave it free. The click handler probably still needs to route tag 5 to `AfterSalesFragment` with the order; I need to check that.

The form itself posts an empty `AfaterSaleRequst()`. It has to carry the order id and the list indices of the chosen texts, plus images and `refund_content`. The test should start from a state-4 order and tap btn1. It should check that an empty submit is refused with "请选择物流状态", then choose options. Finally it checks the indices stored in the backend and that the order appears in tab 5.